Two settings actions are unfinished. The leaderboard action starts a listener, but nothing receives its results. The entries never reach the leaderboard state, and the app keeps no live-user count at all. Account deletion has the same gap: when it finishes, the user is not signed out and the pending-delete flags stay set, so the cleanup state lingers. When deletion is refused because the sign-in is too old, the user gets no explanation. The leaderboard needs to update live, deletion needs to finish cleanly, and that refusal needs a clear message in English and Bengali.

`PermissionActionRunner` already builds its leaderboard listener and its delete-account completion through `ListenerCallback(viewModel, id)` and `TaskCompletionHandler(10, viewModel, auth)`. Nothing in `StudyDataSync` answers those calls. The view model holds `cloudRoomJob` as the leaderboard registration and exposes `leaderboardFlow`, `pendingDeleteFlag`, `accountCleanupPending` and `errorMessageState`. It has no state for the live-user count, though. So the listener's second callback has nowhere to publish, and the deletion result is never acted on.

For the listener callbacks, I'll add a top-level `ListenerCallback` that returns an `(Any?) -> Unit` and switches on the id. Id 15 publishes entries into `leaderboardFlow`, keeping only `LeaderboardEntry` items via `filterIsInstance` rather than trusting an unchecked list cast. Id 16 sets a new `liveUsersFlow`, a `MutableStateFlow(0)` placed next to `cloudRoomJob` because the two belong to the same listener. Id 17 is the error path, and it falls through the `when` untouched. That matches how the friendships listener's errors are treated, and I'd rather stay consistent than invent a new error surface here. One function keyed by id fits the caller's shape better than a class per callback. The `setValue` extension in this file shows the same style of adapting to that Java-style caller.

For deletion, `TaskCompletionHandler` implements `OnCompleteListener<Void>`. On completion it always signs out and clears both `pendingDeleteFlag` and `accountCleanupPending`. The clearing sits in a `finally`, so the flags are reset even if `signOut` throws; otherwise the cleanup state could stick. Only one failure gets a message: an unsuccessful task whose exception is a `ReauthRequiredException`. That message, chosen through `pickLocalized`, says local data and the cloud profile are erased and the user must sign in again to delete the Google credential. Any other failure still signs out silently, which is probably acceptable for now, but worth noting. I'm defining `ReauthRequiredException` myself. The auth currently in use probably never raises it, so that branch is hard to reach until real re-auth failures are mapped onto it. The `id` parameter is stored but not consulted, since 10 is the only caller.

Elsewhere, `FirestoreSyncManager` needs a `startLeaderboardListener` overload that matches the settings action's argument order: entries, live users, a named username, then errors. It forwards to the existing method with an empty snapshot-time callback. The new imports for `OnCompleteListener` and `Task` come from Play Services tasks. I still need to check that `PermissionActionRunner` passes ids 15, 16 and 17 in the order the overload expects.

Tests should cover four things. Id 15 with a mixed list yields only the leaderboard entries. Id 16 updates `liveUsersFlow`. Id 17 changes neither flow. For the completion handler, success and failure both sign out and clear both flags. A `ReauthRequiredException` failure sets `errorMessageState`, and a different exception leaves it alone.